The searchable chord list dialog is still built on plain strings and its own list adapter. Meanwhile the chord spinners elsewhere in the app now work with chord item objects that carry a name. The dialog should show and filter the same chord items as those spinners, so both offer identical entries and the same rule for unselectable "--" group headings. The dialog's title should keep reading "DialogSearchableList (<hint>)".

Right now SearchableListDialogFragment keeps a static allItems list of String and builds two ChordListAdapter instances from it, one for the full list and one for search results. Elsewhere the app is moving to typed chord items: FilterableSpinnerAdapter now reads ChordItem.name instead of label and treats entries whose name contains "--" as disabled headings. If the dialog keeps its own string-based adapter, it shows the chords differently from the spinners. So I'll retype allItems as ArrayList<ChordItem>, import music.chord.ChordItem, and build both itemAdapter and resultsAdapter as FilterableSpinnerAdapter from that list. I could give ChordListAdapter a typed list instead, but reusing FilterableSpinnerAdapter means one copy of the heading and filtering logic. The title also uses StringUtils.concat with a StringBuilder for three pieces. Plain string concatenation gives the same text, so I can drop the util.StringUtils import.

Whoever fills allItems before showing the dialog probably still adds strings, and those call sites need to be found and switched to ChordItem. So does any code that reads a chosen item back from the adapters, including the search filtering and the chooserCallback path. A test should check three things: heading entries stay disabled in both adapters, a search returns the matching chord items by name, and the title reads "DialogSearchableList (" + searchHint + ")".